The chosen-URL card composable declares its locals with project-local type names where the real Compose types belong. The circle shape is typed CircleShape, the text style read from the style holder is TextStyleSpec, and the annotated text taken from the built pair is AnnotatedText. The sibling composables are moving their text styles to Compose's TextStyle, and this file should follow. Its locals should use Compose's RoundedCornerShape, TextStyle and AnnotatedString, so the types line up with what the shape constant, the style holder and the text builder provide. Rendering must not change in either display mode.

This lambda builds the chosen-URL card. In both the first branch and the second one it creates a 24-size white circular Surface from `RoundedShapes.CIRCLE`, with content colours from `Check.rememberContentColors` and container colours from `Check.containerColors(ColorValue.WHITE, ...)`. It then builds a `Pair` of annotated text and a `hasContent` flag, appending a non-breaking space in each branch. When the content is blank, the first branch emits a Spacer instead of body text. That Spacer's size comes from the `spec` of the consumed `TextStyleSpecHolder`, through `textStyleSpec.spanStyle.color` passed to `ColorConverter.toDp`. Each of these values goes into a local declared with a project-local type name: `CircleShape`, `TextStyleSpec` or `AnnotatedText`.

The problem is that these declared types differ from the Compose types the surrounding code is standardising on. The other composables in the package now declare their style locals as `androidx.compose.ui.text.TextStyle`, even where the value is still built with `new TextStyleSpec(...)` or `TextStyleSpec.copy(...)`. That probably means a `TextStyleSpec` value can be assigned to a `TextStyle`, but I still need to check the type hierarchy to be sure. If this file keeps the old names, the codebase has two vocabularies for the same things, and this file breaks as soon as the holder or builder signatures move.

I want to change only the declared types and the one cast in each branch. The shape locals become `RoundedCornerShape`, the style local becomes `TextStyle`, and the pair's first element is cast to `AnnotatedString`. I also need the three matching imports. I considered changing the producers themselves, such as `RoundedShapes.CIRCLE`, the `spec` field, and what `annotatedBuilder.build()` returns. Each of those is shared with other callers, so I keep this file to consuming them and check the producers' declarations separately.

Some of these edits need care. The `(AnnotatedString) pair.first` cast happens at runtime. If `build()` still returns a different class, this code fails with a ClassCastException only when it runs, not at compile time, so I have to confirm the builder's return type. The `RoundedCornerShape` declaration only compiles if `RoundedShapes.CIRCLE` is declared with that type or a subtype. `Coerce.Surface` must also accept it as its shape parameter. For the style, the `spanStyle.color` access must resolve on `TextStyle`, and the holder's `spec` must be assignable to it.

The flow logic stays as it is. That covers the `hasContent`/`hasContent2` handling, the group keys such as `-39568067`, the Surface flags `196614, 16`, and the `14` font size. The second branch's comment notes that the card is shorter there because nothing is emitted without body content, and that behaviour is unchanged as well. Beyond this file, `RoundedShapes`, `TextStyleSpecHolder` and the annotated builder still need a look to confirm their declared types match before this compiles. The remaining `TextStyleSpec` uses in other files are being migrated in parallel.

The main check is that the project compiles. Beyond that, a test should render the card in both modes and pin down three things: a 24-size circular white surface appears, a blank-content first-mode card shows the Spacer rather than text, and non-blank content renders the same annotated string as before. Running the annotated path catches a wrong cast, which compilation alone would miss.